The box-collision resolver no longer builds against the current player and object model. It still reads and writes the player's velocity under the old field names. It also types its push callback as a listener from the box-push helper instead of the one the collision resolver now exposes. Sibling classes such as the mine placer, carry physics, vehicle tracker and physics body adapter have the same stale references. I want all of this to compile against the current model with gameplay behaviour exactly as it is: same thresholds, same impulses, same fall damage.

In this resolver, box state is already accessed through velX and velY on GameObject. The player side is not: it still uses player.velocityX and player.velocityY everywhere. That covers the near-top landing checks, the relative velocity in applyHorizontalBounce and applyVerticalBounce, the velocity kick added to the player after a bounce, the pushStrength formulas, and the branches that clear velocity heading into the box. Four signatures also take a BoxPush.PushListener. Player now exposes its velocity as vx and vy, and the listener callers pass in is CollisionResolver.PushListener, so this file is out of step with both.

I'll fix it by renaming the references. I won't add compatibility accessors or alias fields to Player. Aliases would mean two names for one value, or two fields that could drift apart. The neighbouring code is moving the same way. MinePlacer, CarryPhysics, VehicleTracker and PhysicsBodyAdapter switch to vx/vy on the player and velX/velY on GameObject, and VehicleTracker also moves from posY to y. One naming scheme across the physics code is easier to follow than a mix. For the listener, I'll switch the parameter type in the two entry points and in both bounce helpers. I won't keep BoxPush.PushListener and adapt between the two types. Every call here is pushListener.apply(box, boxLevel, dx, dy), so I still need to check that CollisionResolver.PushListener declares apply with that same shape. If it does, no call site changes.

The arithmetic has to stay byte-for-byte the same. The checks to preserve are slowEnough at vy <= 0.35 and landedOnBox at vy <= -0.2 together with the 0.01 and 0.06 margins. The player kick is pushDir times 0.06 or 0.2 horizontally and 0.05 or 0.16 vertically. The pushStrength floors are 0.14 and 0.1, and the step off the face is 0.0016. The code only zeroes velocity that points into the box (pushDir < 0 with positive velocity, or pushDir > 0 with negative), and that asymmetry must survive. Relative velocity stays box minus player in both bounce helpers. I'll also update the comment that mentions velocityY, so it doesn't point at a field that no longer exists.

Mixed sides need care. Box velocity is read through velX/velY and player velocity through vx/vy, sometimes in the same expression, as in relVelX = box.velX - player.vx. A careless rename could put the wrong object's field in, and the compiler won't catch it if both fields exist. I'll review each of those expressions by hand rather than trusting a search-and-replace.

Outside this file, every caller that builds a push listener for these entry points probably has to pass a CollisionResolver.PushListener, and I need to track those callers down. The other files touched alongside this one show more model changes. MinePlacer's placeMine now takes a TrapKind and a MinePlacerContext, its world becomes a ChunkManager, and its entity lookups return GameObject. All of these have to land together so the build is consistent.

For tests, I'd pin down behaviour rather than names. One test should check that a player falling at vy -0.2 or faster, with feet within 0.06 of the box top, takes fall damage, and that a slower fall does not. Another should confirm that a vertical push clears only the inward vertical velocity and nudges the player by 0.0016 in the push direction. A third should check that a bounce adds exactly 0.06 or 0.2 to vx depending on boxShouldPushPlayer. A fake listener should record the dx and dy it is called with, which checks that push strengths still reach the listener unchanged.